The export setting subclasses keep their target file type in an inherited field that goes by different, unclear names: `d` in the JPG, PNG and NetCDF settings and `m_type` in BMP, GIF, DXF, DWG and E00. All of them should use one clearly named field, so the type each setting reports stays easy to follow and behaves the same way across formats.

Right now ExportSettingJPG stores its format in `d`. It sets `d` to FileType.JPG in the default, copy and three-argument constructors, returns `d` from getTargetFileType, and sets it again in the else branch of its setter without calling the base setter. The name tells a reader nothing, and sibling classes write the same value to `m_type`. The inherited field is probably being renamed to `targetFileType` in ExportSetting, and every subclass that touches it has to move with it or it will not compile. So I am changing the JPG class here, the PNG, NetCDF, BMP, GIF, DXF, DWG and E00 classes, and any other subclass still using `d` or `m_type`, which still needs a look.

I will write `this.targetFileType` on assignments. In the BMP, GIF, DXF, DWG and E00 three-argument constructors a parameter named `targetFileType` shadows the field, so the qualifier is required there, and using it everywhere keeps things uniform. Behaviour should not change: the three-argument constructor still overwrites whatever `targetExportType` is passed with JPG, compression still defaults to 75, and the setter still does not go through the base setter. Tests should check that getTargetFileType returns JPG after each constructor, including when a different type is passed in, and after a successful setter call.